The blocked-streams presenter can't be read or type-checked as it stands. The unblock flow chains single-letter Rx calls (a, b, c), and its helpers return raw Observable types. User messages go through a `messages.a(...)` call. Nobody can tell what each step does, and the compiler can't check the Stream and Stream.Response types the chain passes along. The flow should read in plain RxJava operator names, with typed observables. It should also report progress and results through the presenter's shared message subject.

Today the unblock flow starts from `view.hideLoading()` and runs through opaque single-letter calls. From the handler shapes it looks like this: a flatMap into the confirmation prompt, a side effect that posts "unblocking", a hop to `scheduler`, a flatMap into the unblock request, a hop back to the main thread, and a subscribe that calls `onUnblocked`. I'll rewrite this as flatMap, doOnNext, observeOn, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm inferring that order from how the steps are used, so I need to check it rather than take it for granted. Of the method references in the chain, only `showUnblocking` returns void, which makes it the doOnNext step. `confirmUnblock` and `unblock` both return observables, so they're the flatMaps.

With raw `Observable`, the lambda that takes `Stream.Response` only compiles through unchecked conversion. Typing `confirmUnblock` as `Observable<Stream>` and `unblock` as `Observable<Stream.Response>` makes the chain check properly. `dialogs.createPrompt` and `RxUtils.streamResponse` probably already carry those generics, but I still need to confirm that. The messages should go to `errorSubject.onNext`, the subject other presenters such as AddressBookPresenter already use, and `view.removeActions()` should be pushed with `onNext`. The behaviour in `onUnblocked` stays as it is. On success it removes the stream and shows the unblocked label, and otherwise it shows `getResponseMessage`. A test should cover three cases. First, confirming emits the unblocking message before the request runs. Second, a successful response removes the stream and posts the labelled message. Third, a failed response posts only the response message.